When moving averages are recomputed from a start index beyond the first full window (as happens after incremental K-line updates), the averages at later bars can be wrong. Each MA must reflect exactly its last N closes, whatever the start index.

I read calcMa as taking the list, a start index, and then the periods. That reading is based on how the test calls it, so I should confirm it against the signature. The start index lets an incremental update recompute only the tail of the list. When start is past the first full window, the running sum for each period has to hold exactly the closes in the window that ends just before start. I suspect the present seeding either carries too much history or too little, so the first few recomputed bars come out wrong. I need to read the seeding loop carefully before I change it, rather than guess which of the two it is.

The fix I prefer is to build each period's sum from only the last period−1 bars before start, then slide forward as the code already does. I do not want to fall back to recomputing from index 0. That would throw away the point of incremental updates.

Edge cases are a period of 1, a window that ends exactly at start, and a start that lands before the first full window. That last case should still produce whatever sentinel the code currently uses for an incomplete window. A test should use closes 10 to 14, start at 2, and periods 1, 2 and 3, then check bar 4 for 14, 13.5 and 13.